In the asset bills screen, the filter panel opened from the toolbar's "more" icon does not know which tab it was opened for or which filter that tab already has, and confirming it has nothing to report back to. Confirming should save the chosen filter for the current tab (the first and second tabs each keep their own), reload that tab's bill list with it, and close the panel. The tab strip's right margin should also use the same shared value that the other tabbed screens are moving to.

Today the toolbar end icon creates a bare `DepoWithFilterFragment()` once, keeps it in `filterFragment`, and shows it. It gets no tab index, no filter entity and no callback. So the panel cannot start from the values stored in the companion's `firstFilter` or `secondFilter`, and a confirm never reaches the activity. The per-tab filters exist, and the companion comment says they carry over between visits, but nothing feeds a new selection back into them.

I will construct the panel with `mBinding.viewPager.currentItem`, the matching entity (`firstFilter` when the current item is 0, otherwise `secondFilter`), `::dispatchEvent` as the confirm callback, and a lambda that calls `dismissAllowingStateLoss()` on the stored panel. `dispatchEvent` hands the entity to `CallbackDispatcher(this, 16)`, whose case 16 stores the tab's filter, refreshes that tab and closes the panel. I use the shared dispatcher instead of writing the logic inline because other activities are also moving their events to a `dispatchEvent` entry point. The dispatcher works on the activity from outside the class, so it probably needs to reassign the filters and reach `fragments` and `pageSize`. That is why the filters become `var` and those two members lose `private`. I still need to check what case 16 really touches.

One thing needs a look. The panel is built only once and then reused, so the tab index and entity it receives are the ones from the first open. If the user switches tabs and opens it again, it may still target the earlier tab. The tab margin also moves from `tabRightMargin()` to `lazyIntFirst`, as in the other tabbed screens. A test should open the panel on each tab, confirm, and check three things: that tab's companion filter holds the new values, only that tab's list reloads, and the panel closes. It should also cover switching tabs before opening the panel a second time.